The test classes all extend Harness, yet they still call its helpers through the class name: Harness.startGame, Harness.settle, Harness.dialogText, Harness.exitStatus. Several tests also fetch string resources through a private one-off helper. The suites should read cleanly and share one way to look up resource text.

AdsTest, AbandonTest, PayTest, LaunchTest and AppRun all extend Harness, so spelling out "Harness." on every call is noise. Some helpers are repeated. PayTest keeps a private text(int id) that sets up a PrivacyActivity to read a string. AbandonTest inlines the same Robolectric.setupActivity(PrivacyActivity.class).getString(...) call in its assertions. The plan is to move text(int) into Harness as a shared helper, delete PayTest's private copy, and then call startGame, settle, dialogText, texts, exitStatus and text unqualified from every subclass. AppRun calls texts from a static print method, so texts probably needs to stay static in Harness. I should also check that no subclass defines a same-named member that would shadow the inherited one.

This is a pure readability refactor and should not change behaviour. In AdsTest it means the three startGame calls that take a uid, a real-name flag and an age. Nothing new needs testing. The existing tests should all still pass, and that is the check. The dialog-text assertions that now go through the shared text helper should keep comparing against the same resource strings.